The settings screen's logout test still prints a debug dump of every started activity. It never checks where the user lands after confirming logout. The expired-login test reaches the personal-data screen by looking up its visible label, which is fragile.

The logout test should assert the navigation that follows logout. The expired-login test should open the personal-data screen in a stable way. Leftover debug output should go.

Right now the logout test confirms the dialog and asserts JumpUtil.isLogin() is false. It then loops over shadowOf(set).getNextStartedActivity() and prints each intent and its flags with a "DBG1" prefix. That was a probe to find out what the settings activity launches. It checks nothing, so a regression in post-logout navigation would pass silently.

I'll replace the loop with two Run.next calls, one for LoginActivity and then one for MainActivity, which means adding the LoginActivity import. Consuming them in order records both the sequence and the targets. I'll keep it at that and not also assert the flags the probe printed.

In expiredLoginForcesTheLogout, clicking Run.text(set, "个人资料") depends on the label text, and the click may not reach the clickable row. Clicking set.findViewById(R.id.llPersonalData) targets the container directly. The rest stays as it is: the stubbed 401 from member/info, the PersonalDataActivity start, and the application-level home intent check.

Similar DBG prints are being cleaned up in other tests at the same time.